The job tests' class comments and inline comments point to issue numbers, such as "Issue 16" and "issue 28" in RecordJobTest. Those numbers mean nothing to someone reading the code on its own. I want the comments to say only what each test covers, so they stay clear without any outside tracker.

RecordJobTest's class Javadoc opens with "Issue 16:" for the add, edit, delete and share part and "issue 28:" for the whole-weather part. The inline comment before the weather wait also starts with "issue 28:". The same habit runs through the other job tests, including EquipmentJobTest, NotesJobTest, CameraJobTest, TrackingJobTest, NewsJobTest and GalleryJobTest. Each number only tells the reader to look somewhere else, and the sentence after it already says what the test checks. I plan to drop the numbers and keep the wording. Where the numbers split the Javadoc into two clauses, I'll join them into one sentence. Where a removal changes a line's length, I'll rewrap the comment.

Only comments change. The assertions, the waitUntil condition on humidity, and the expected "[40°F, Cloudy, NW, 7 m/s, 83%]" list stay exactly as they are, so the tests need nothing new and should pass as before. The other changed job tests get the same cleanup. Afterwards I'll search the test tree for any remaining "issue" or "Issue" followed by a number, so none is left behind.